The card's showcase shows template pages as square, center-cropped tiles, so portrait pages such as the template's 600x800 ones lose their top and bottom. The showcase should take the pages' proportions and show each page whole, filling the showcase, so users see what they are choosing.

Right now `ShowCaseAdapter.getView` builds a `SquareImageView` with `CENTER_CROP`. Whatever shape the showcase has, each tile is forced square and the portrait image is cut to fit. Changing only the scale type would not be enough, because the square view still doesn't match the page shape. So I'm replacing it with a plain `ImageView` that uses `MATCH_PARENT` in both directions, letting the page fill whatever size the showcase gets. The showcase itself then has to be sized from the template's page ratio, which means setting its layout-params height. That code lives where the card is built and still needs checking. I'm using `FIT_CENTER` rather than keeping the crop: when the showcase matches the ratio they look the same, but after rounding, or for a template of another shape, fit never cuts content off. With `SquareImageView` and `LayoutInflater` no longer used, their imports go.

In `OldScreensTest`, after opening the two-page groups, I wait for the showcase height to equal its layout-params height and to exceed its width, which fits 600x800. I then assert that the first child spans 0, 0, width, height.